In the feed, ticking a choice in one vote and then pressing the vote button on a different vote can send the wrong answer: the choice from the other vote goes to the server under this vote. Each vote button should send only a choice ticked inside its own vote. If nothing is ticked there, it should show the usual "no choice" toast and send nothing. This matters because votes are being recorded against the wrong question, and users cannot see that it happened.

The vote button probably reads the selection from shared state in the fragment rather than from the item its row belongs to. Elsewhere in TweetView the code already shows this pattern: the delete path uses an item recorded by the last long press, and a field tracks the active tweet item. If the choice is kept in one place per fragment, a tick in "班会几点开" is still there when "春游去哪里" submits. List row recycling can make this worse, because a recycled row may carry over the last listener or the last checked state. I still need to look at how the vote rows bind their RadioGroup and button, and I will tie the chosen answer to the row's own TweetItem. A fragment-wide field is the approach the code suggests, and it is the one that fails here.

Edge cases: the other vote has a choice ticked while this one has none, and that must still produce the "not found" toast. Rows that are rebound after scrolling must keep each item's own choice. The vote id and the answer ids must both come from the same vote. Related work in TweetView covers the same kind of problem: deleting now uses a captured item instead of an index, the praise state is updated on the handler thread, and the long-click listener now returns true.

The test in FeedJobsTest should store two votes from the same user. It ticks the second choice in the second vote, scrolls the list to the end, and idles the looper so the rows rebind. It then presses the first vote's button and expects the ex_vote_msg_not_found toast text. Next it ticks the first choice of the first vote and submits. It waits until feed.voteAnswers is not empty, then checks that voteId and answerIds match the first vote and its first answer.